The customer dashboard crashes when it reaches the breeder e-commerce package link and the breeder whitelist flag in the app extension properties is missing, or the whole properties object is. It should simply hide the link and keep rendering the rest of the dashboard.

In the DashboardAdapter branch for a medium "link" item whose line1 is "breeder_e_commerce_package", shown only to LoginType.Customer, the code decides between viewHide and viewLink. It reads appExtensionJsonPropertyModel?.BreederIsWhiteList with a non-null assertion in two places. One is inside the breeder check, which passes on referralType "breeder" or a non-null BreederReferralCode. The other is the else-if for everyone else. If the model or the flag is null, the assertion throws and the adapter crashes while binding. Any customer who is not a breeder reaches the second path, so this is likely the common case.

I want null treated as "not whitelisted". Comparing the value with != true and == true does that, and it keeps the existing outcome for true and false. I prefer this to a default like ?: false because it reads directly as a boolean test. Nothing else has to change. A test should cover null, false and true for both the breeder and non-breeder paths. Only a true flag should produce viewLink.